The ISD code screen carries leftover dead code that makes it harder to read and maintain. Both search-mode setup methods begin with a loop that copies each entry of a shared code or name array back into the same slot, which does nothing. Each also computes the map's size into a local that is never used. The cursor-loading loop names its model object "homeModel", which suggests a different screen. The same clutter exists in the STD code screen. The ask is to tidy these spots without changing what the user sees or how searching behaves.

In SetCity, a loop walks Common.stdcodes1 and assigns each element to a local and then back into the same index. SetStd does the same with Common.citynames1. Neither loop changes anything, so deleting both is purely a cleanup. Inside the loops that fill cityStdCode, each iteration also declares `count` and stores cityStdCode.size() in it, and nothing reads it. Since size() has no side effects, that can go too. While reading the cursor, the STDModel instance is called homeModel, a name that is probably copied from elsewhere. I'll rename it stdModel and drop the redundant parentheses around cursor.getString(...). The trim calls and the add to stdModels stay the same, so behaviour does not change.

I am deliberately leaving the rest alone. That includes building a new ArrayAdapter on every pass of the put loop, the last-write-wins behaviour for duplicate keys, and the assumption about array lengths that the doc comments describe. Those may deserve their own look, but changing them would alter behaviour. This pass should be strictly non-functional. The input type, hint and text resets also stay exactly as they are.

The STD_Code_Activity screen has the same pattern: self-assignment loops, an unused `pos` from cityStdCode.size(), and a model named countryName. I'll apply the matching cleanup there so both activities read alike and use the same stdModel name.

For verification, a test or manual check should confirm a few things. The stdModels list still gets one entry per cursor row, with trimmed name and code. cityStdCode still holds the same mappings in both modes, including which entry wins for duplicate keys. The autocomplete suggestions are still unchanged for city/country search and for code search.